The Lucene message index manager has names that say the wrong thing, which makes it hard to read and easy to misuse. The handler's result flags are in snake_case and one is called "delete" for a modify. The sync loop's counters are called "time" but hold sequence ids. The paging parameters are called "offset" and "apriori" though their docs say page number and anchor message. The search path also has a redundant cast and a needless temporary. I want these cleaned up so the code reads as what it does. Behaviour, log text and public signatures (apart from parameter names) must stay exactly the same.

The handler that serves the index worker runs each operation (delete message, modify, delete session, session range, message type, delete all, delete before time) and logs the boolean it returns. Those locals have snake_case names such as lucene_delete_message. The modify branch stores its result in lucene_delete_modify, which suggests a deletion that does not happen. I will give each one a short camelCase name that matches its operation: msgDeleted, modified, sessionDeleted, rangeDeleted, msgTypeDeleted, allDeleted and beforeTimeDeleted. The log strings stay the same, character for character, because someone may be grepping for them.

The sync loop has the biggest naming problem. It starts from fromSeq, stops at maxSeq, and passes its bounds to MsgIndexHelper.recordsInRange and its end bound to index.syncMessage. The comment above it talks about sequence ranges. Yet the counters are called timeStart and timeEnd, and a reader could take them for timestamps. I will rename them to seqStart and seqEnd. The loop logic stays as it is: the strict less-than against maxSeq, clamping the last batch to maxSeq, the second isClosed check after the database read, and returning on a failed syncMessage so the next run restarts from the index version. The "done sync unit" log text stays too.

querySessionPage takes a parameter named offset, but its Javadoc calls it 页码, a page number. It is passed straight to index.querySessionPage, so an offset name invites callers to pass a row offset. I will rename it to pageIndex. querySessionNextPage uses apriori for what its Javadoc calls the query anchor message, so it becomes anchor. These are parameter names only, so callers do not change at the source or binary level. The Javadoc @param tags have to move with them or they will point at parameters that no longer exist.

In the V2 search result path, the lambda given to CollectionUtil.extractElements casts each element to V2NIMMessageImpl and then back up to V2NIMMessage. If item.getMessages() already yields V2NIMMessage or a subtype, which is probably the case, then an identity lambda is enough. Dropping the cast also lets the V2NIMMessageImpl import go. I still need to check the declared element type of QueryResultV2Item.getMessages() and confirm that generic inference still gives ArrayList<V2NIMMessage>. The old downcast could have thrown if a non-impl object ever turned up. Removing it only matters in that case, and I should check that no such element can occur. The resultImpl temporary is used once, so I will build the result inline in setReply. It stays inside the same try block, so a failure in createPageToken still reports the internal error code.

I am considering only renames here. Pulling the handler branches into a table of operations, or changing the log wording, would be a behavioural or structural change that I do not want to mix into a readability pass. The cast that handles the boxed Long in MSG_DELETE_MSG and the null check on cids also stay as they are.

Nothing observable should change, so tests should pin exactly that. A sync run over a range that is not a multiple of SYNC_UNIT should still produce the same batch boundaries and the same final syncMessage call at maxSeq. The paging queries should return the same records for the same inputs. A V2 search should return a result whose items, count, page token and hasMore match what it returned before. The handler logs should keep emitting the same strings.